Several Robolectric view-model test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: one waits 20 seconds and asserts at the end, the others wait 5 seconds and throw "timed out". We want a single shared helper with a configurable timeout so the tests behave consistently and stay easy to maintain.

In VideoTipViewModelsTest there is a private awaitUntil. Until the predicate is true, it idles the shadow main looper and sleeps 10 ms, and it fails with "timed out" after 5000 ms. VideoPlayerViewModelTest has an identical copy. ActionMenuViewModelV2Test has a variant that uses a 20_000 ms deadline and 20 ms sleeps, and it ends with assertTrue(done()) instead of a check. Three copies of the same loop is the problem. Any fix to one copy silently skips the others.

I'll move the loop into one top-level test function in com.landeto.redi. The timeout becomes a millis parameter that defaults to 5000. The 5-second callers can then just import it and drop their own copy. ActionMenuViewModelV2Test passes 20_000 explicitly, so it keeps its longer wait. Its failure now comes from the check with "timed out" instead of an assertion, and it polls every 10 ms instead of 20. In this file, the Looper and shadowOf imports go away because nothing here uses them anymore. The existing tests are the verification: they should pass unchanged once they call the shared helper.